In the translation history dialog, tapping an entry's source link does not open the page the word was saved from. At most the dialog closes, and the user is left without the page they asked for. Tapping the link should open that URL in a new browser tab and then close the dialog screen as it does now, still posting the existing "go to URL" bus event afterwards. This matters because the source link is the only way back to where a word was first met. The behaviour should be covered by a test.

Right now `initData` in `HistoryDialogActivity` calls `mHistoryDialogView.setFirstData(translationBean)` before any listeners are registered. As I understand it, the usage page takes the URL listener at the moment the entry is shown. So when `setFirstData` runs first, the page probably captures no listener, and a tap on the link goes nowhere. Even when the listener is reached, `OnGoUrlClick` only calls `onKeyBack()` and posts `BusEvent(4098)`. Nothing actually opens the URL, so the page never appears.

The fix has two parts. First, `OnGoUrlClick` opens the URL with `BrowserUtils.openUrl(HistoryDialogActivity.this, url, true)`, using the new-tab form, before closing and posting. I keep the existing order of close first and post afterwards, and the delete path stays as it is, posting before it closes. Second, I move `setFirstData` to after all the listener setters, with a short comment saying why, so nobody moves it back. I could try to make the view push listeners onto the page later, but reordering in the activity is smaller and keeps the view's contract as it is. The comment explaining the close and post order also needs to mention that the URL now opens in a new tab.

In `HistoryDialogActivityTest` I move the sample `TranslationBean` into a shared `apple()` helper so both tests use the same entry. The new test starts the activity with the bean as the "data" extra, scrolls to `R.id.text_url_content` and taps it. It then checks three things: the next started activity's action is `BrowserUtils.ACTION_OPENURL`, its data string is the bean's URL, and the dialog is finishing. Together these confirm the listener wiring, the opened page and the close.